The recipe order list sets the first row's top spacer visibility with bare numbers (0 and 8), and a comment has to explain what they mean. Use the named view visibility constants so the code explains itself and matches the other adapters and activities being cleaned up.

In the adapter's getView, the spacer on each row is set to visible when position is 0 and gone otherwise. This is done on every bind because rows are recycled, so a reused first row must not keep its spacer. The logic is right. The problem is that it passes the literals 0 and 8, and a comment is needed to say what they stand for. The sensible fix is to swap in View.VISIBLE and View.GONE and shorten the comment so it only gives the recycling reason. The values are the same, so behaviour does not change. View is probably already imported here, since the holder refers to views, but that needs a quick check.

The same literal-to-constant cleanup goes into the action bar activities, ScheduleAdapter and WesternDrugAdapter, so this file fits that sweep. A test could bind position 0 and then position 1 through one recycled holder. It should check that the spacer is VISIBLE the first time and GONE the second.